The login tests carry workarounds that hide state leaking between tests. Each test calls a helper to re-hash an account's password before the login screens accept it. Each also needs a separate wait before the next screen appears. The wanted outcome is that registered accounts work with the login screens as they are, and that every test starts like a fresh install. The tests then get simpler and stop depending on order.

Today `register` sends the password as typed, but the login screens send it hashed with Md5Hasher. That is why tests call `loginByScreens`, which also binds an e-mail, just to reset the password to its hash. The privacy flag is cleared in a `@Before` in AuthTestCase because preferences outlive a test. `opened()` exists because `next()` only advances the main thread's clock for a fixed number of steps and does not wait for the backend to answer. I'll make `register` hash the password itself. That lets `loginByScreens` shrink to `bindEmail`, used only where an e-mail is needed, and lets MeTestCase drop `useAppPassword`.

In AppTestCase's setup I'll reset the AppPreferences instance, DebouncingOnClickListener's `enabled` flag and CrashHandler's default handler. I'll do this there rather than patching single keys, so every test gets a fresh-install state. `next()` will wait by wall clock, up to 10 seconds, advancing and pausing, so `opened()` can go. The country-code picker should also wait until the phone's own code sits on top, or the row index may shift. Callers of `useAppPassword` and `opened` probably need a look.